Several Robolectric tests (search, map, grid viewer) each repeat the same steps: start the front-page viewer from an intent, wait until its pager has an adapter, and read the title of the current page. The copies are drifting and make each test noisy. I want one shared way to open the viewer and ask which paper it shows, so the tests read as intent and assertion.

Right now each test builds FrontPageActivity with Robolectric.buildActivity(...).setup().get(). It then finds R.id.content_view_pager and waits through Rows.until for a non-null adapter. To check the paper, it reads getPageTitle at getCurrentItem. SearchTest wraps these steps in private tap and current helpers. GridViewerTest has its own private viewer(int). MapTest inlines the whole sequence. Rows is already the shared test helper and already holds until and context(), so the natural home for this is two static methods on Rows. One takes an Intent and returns the activity once its pages are bound. The other returns the current page title. I keep them as two methods rather than one combined "open and return title" call because GridViewerTest still needs the activity itself. It uses it for the page count and for fragment and toolbar checks.

Rows needs new imports for Intent, ViewPager, FrontPageActivity and Robolectric. The callers then drop their now-unused imports, and SearchTest's tap can return the title directly. The waiting behaviour must stay exactly the same: block until the adapter exists, so a caller never reads a title from an unbound pager. The existing assertions on "Lakefront Tribune", "Matin de Seine" and the page count of 5 should pass unchanged and confirm the refactor.